Exception messages from the library's metadata and parameter handling are written in Russian. Users who don't read Russian can't understand what went wrong from a stack trace or log. These error texts should read in English, so failures are clear to an international audience.

Right now EntityMetadataFactory throws with Russian text in two places. One is the SQLException raised when a row class has no no-arg constructor; it wraps the ReflectiveOperationException as its cause. The other is the UnsupportedOperationException from invokeSetter when setter is null, which names the property. I want English here: "No constructor without parameters: " plus the class, and "Update readonly property: " plus the name. The exception types, the wrapped cause and the appended identifier all stay as they are, so callers catching these types see no difference.

The same cleanup covers the related parameter interface and the connection provider, so the wording stays consistent across the library ("Update readonly parameter" goes with "Update readonly property"). Javadoc comments can stay in Russian for now, because this is only about runtime messages. Any test that asserts on message text will need its expected strings updated. A simple test could check that a setter-less property throws with a message starting "Update readonly property: " and containing the property name.